Logging calls in the controller actions pass raw numeric severities such as 10000, 20000 and 40000. Readers cannot tell which level each call uses. The calls should name their level through the Log class's named levels, so the code reads clearly and stays consistent.

In CDDDialogAction, both fallback messages are logged at 20000. One covers a failure to acquire the action provider from the report, and the other covers an open report that is not found. Sibling actions use the same pattern, with 10000 and 40000 also appearing. These literals probably map to debug, info and error, and the Log type appears to define DEBUG, INFO and ERROR for that purpose. I am replacing each literal with the matching named level. Here that is Log.INFO for both messages, so the behaviour stays the same as long as the constants hold those values. I should confirm the values before relying on that.

The same substitution goes through ReportManagerAction, ApplicationRequestProcessor and OpenReportDialogAction. That includes the willLog guards, which must use the same level as the log call they protect. I will check that Log is already imported in each file. A test can pin down that Log.DEBUG, Log.INFO and Log.ERROR equal 10000, 20000 and 40000, so the emitted output does not change.